The upload code carries small static-analysis warnings. The rename policy builds its suffix with a redundant empty assignment and boxes the timestamp as a Long. Elsewhere there are raw list types, needless casts and temporaries returned straight away. Clean these up without changing behaviour, so the code reads clearly and compiles without warnings.

In DefaultFileNamePolicy.reName, suffixName is first set to "" and then overwritten at once by a conditional. That conditional takes everything from the last "." onward, or gives "" when the name has no dot. The timestamp from System.nanoTime() is stored in a boxed Long, which only gets concatenated into the path. I'll fold the declaration and assignment into one statement and use a primitive long. Concatenation produces the same text either way, so the name stays path + "/" + nanoTime + suffix. Names with no dot, or with several dots, behave exactly as before.

The same pass applies to related files. In FileUploadUtils, List becomes List<FileItem>, which makes the casts unnecessary. Local variables that are returned right away get inlined in upload and in AttachEntityService.getAttachList, and the attachId alias in UploadController goes away. Long.valueOf(at.getSize()) becomes a direct assignment. That only compiles if getSize returns a numeric type, so I need to confirm what it returns. A test should pin that the renamed file keeps its parent directory and its suffix, and gets an empty suffix when the name has no dot.